On the annex report screens, when the server answers with an HTTP error instead of a successful response, nothing happens. The loading dialog stays on screen, no error message appears, and the user is stuck waiting with no way to tell what went wrong. Failed requests should end the same way a bad result already does: the progress dialog closes and the usual server-error toast is shown. This applies to the CPI data, business plan data and report requests on this screen and the related report screens.

Each `onResponse` callback here wraps its whole body in `if (response.isSuccessful())`. Inside that block the code logs `response.code()` and then, probably behind a second success check, either fills the view or shows the `server_error_msg` toast. It also calls `dialog.dismiss()`. The outer guard means a non-2xx response skips all of this. The error branch that is supposed to handle failures can never run, and the dialog is never dismissed. The failure handling already exists. It is just unreachable.

The smallest fix is to drop the outer guard and let the inner logic decide. I don't want to add an outer `else` that repeats the toast and dismiss, because that would be a second copy of error handling the body already has. In the report callback the dismiss sits inside both branches, and in the two data callbacks it comes after the inner check, so either way every response path ends with the dialog closed. I need to confirm that nothing inside reads `response.body()` before the inner success check, since the body is null on error responses. The response-code log will now run for failures too, which is fine. The same wrapper appears in the sibling annex activities and `LoanInterestActivity`, so they need the same change. A test should feed each callback an error response such as a 500 and check that the dialog is dismissed and the server-error toast shows. A success case should confirm the data still loads.